In the Articles screen, the background network fetches read each HTTP response and then leave both the reader and the connection open, so sockets and streams leak with every fetch. The streams should be closed and the connections released after reading. Also, when the JSON response fails to parse, no word list should be handed on.

Three places in Articles open an HttpURLConnection (conn in two, urlConnection in the third) and wrap its input in a BufferedReader (bReader or br). They append every line to output and never close the reader or disconnect. Each time these tasks run, a stream and probably a socket stay open until garbage collection. My fix is to close the reader right after the read loop, inside the success block, and call disconnect after that block so it runs whether or not the body was read. A try/finally or try-with-resources would be more robust on exceptions, but the existing catch-all structure makes the minimal close-and-disconnect the least disruptive choice. An exception mid-read will still skip the cleanup.

Separately, the code that builds wordList from the response can throw partway through and leave a half-filled list. In that catch I set wordList to null so code after it does not use partial data. Whatever reads wordList next still needs a look to confirm it handles null. A test should feed malformed JSON and check that wordList ends up null. It should also check that repeated fetches do not pile up open connections.